The code that shows and hides the media detail screen's controls, and the "next page" action, is hard to read and misleading. The pager check and page change go through cryptic members, so it is not obvious that paging is skipped when user input is off on the pager. The callback swapped on each toggle is named after media loading and emptiness, although it only decides whether the next tap shows or hides the controls. The bottom panel is also named inconsistently. The code should say plainly what it does, with no change in behaviour, so later fixes do not misread it.

Right now `goToNextPage` takes the current index from the `ViewPager2` passed in, adds one, and applies it to the holder's own pager. It does that only when the pager's `r` flag is set, by calling `f(nextItem, true)`, and it returns true either way. The names `r` and `f` tell a reader nothing. From how they are used, they are almost certainly the pager's user-input-enabled state and a smooth `setCurrentItem`. So I want the code to use the public `ViewPager2` members under those meanings, and the doc comment to say "only when user input is enabled" instead of pointing at a one-letter flag. I keep the odd part exactly as it is: the index is read from the view argument but applied to the holder's pager.

The overlay toggle has a worse naming problem. The show branch sets the app bar and bottom panel tags to true and makes the panel visible. It gives the panel the `media_file__overlay` background and fades it to alpha 1 over 250 ms. Then it assigns `onFinishCallback = onMediaEmpty`. The hide branch sets the tag to false and closes the soft keyboard using the panel's window token. It calls `submitEdit()`, clears the background, and fades the panel to 0 with an `OverlayHideListener`. Then it assigns `onMediaLoaded`. The comment "Showing pairs with onMediaEmpty" only repeats the confusion. What the field really holds is the action the next tap should run: after showing, hide; after hiding, show. I will call it `toggleControls`, with `hideControls` and `showControls` as its two values, and rewrite the comment to say that.

I considered replacing the swapped callback with a single boolean on the activity that the toggle checks. That is a bigger change, though. Other code probably invokes the stored callback directly, and changing that would change the control flow. A pure rename keeps every path identical, so I am sticking with the rename.

The panel binding is referred to as `bottomPanel` in many places here, including the margin update. There, `AppHelpers3.setViewMargins` puts the bottom inset on the panel with the mask 7. I am renaming the binding field to `footer`. For that to compile, the layout id behind the binding has to change as well, and every other use of the old binding name and the old activity fields needs a look and an update. That includes wherever `OverlayHideListener` or the activity reads those fields. The casts to `LinearLayout` and `AppBarLayout` stay as they are.

A few edge cases need to survive the rename. The tag checks use `!= true` and `!= false`, so a null tag at first launch still counts as "not shown" and "not hidden". Hiding must still save the note before the fade, and the keyboard must close first. The pager must still do nothing when input is disabled, while the method still returns true, so the event is consumed.

A test should pin three things down. First, with user input disabled on the holder's pager, `goToNextPage` returns true and the current item does not change. With input enabled, the holder's pager moves to the view's current item plus one. Second, two taps in a row show and then hide the controls. After the first tap the stored toggle is the hide action, after the second it is the show action, and the note is submitted on hide. Third, applying insets still sets the bottom margin on the renamed footer.